The Twitter and TikTok maker tests each carry the same long block of assertions for the saved-image screen. That block checks that opening the screenshot launches a view intent through the app's FileProvider authority, that the provider reports the saved file's name and size, and that sharing sends it as image/png with the same URI. The copies can drift apart as the screens change. The check should exist once, shared by both tests, so the two makers are held to the same expectations.

In TwitterScreensTest, after building TwitterImageActivity, the test calls openScreenshot(null) and reads the next started activity from the shadow. It asserts ACTION_VIEW and the "com.aliendroid.twibbonmaker.provider" authority, then queries the URI through app's content resolver for DISPLAY_NAME and SIZE. It then calls shareImage(null), unwraps EXTRA_INTENT from the chooser, and checks ACTION_SEND, "image/png" and that EXTRA_STREAM matches the view URI. TiktokScreensTest has the same sequence almost word for word. Only the activity differs, and the two activities share no type for these methods.

I'm pulling this into a static helper in com.solravex.app.activity. It takes the Activity, the saved File and two Runnables for open and share, so neither activity needs a common interface. The helper queries through image.getContentResolver() rather than the test's app field, because that field isn't reachable from there. It is the same application context in Robolectric, so the check should be unchanged. The order still matters. Open has to run and its intent has to be consumed before share runs, because getNextStartedActivity pops the queue, and the share check compares against the URI captured from the view intent.

In this file the Cursor and OpenableColumns imports become unused, so they go, and the helper's import comes in. Intent and Uri probably stay for other tests in the file. That needs a quick look before compiling. No new behaviour is pinned. Both tests should pass exactly as before, now asserting the same things through one place.